Resending an OTP goes through its own callback class, while other server requests such as the dashboard account lookup and wallet creation need the same behaviour. The OTP resend should share one general request callback, so responses reach the emitter the same way everywhere and there is one class to maintain.

In ActionDispatcher, case 24 casts the payload to NewOtpInteractor and the emitter to ResultPresenter. It then calls com.google.firebase.b_2.b1 with request24 and an OtpCallback built from the interactor, the presenter, the number 8 and false. That callback lives in app.otpresend and is tied to OTP resend. The new dashboard runnable and pin-code holder need the same job done (a result holder reads the answer before the emitter gets it), so I am folding the callback into RequestCallback in app.onboarding rather than adding a near-copy for each caller.

Here the change only swaps the import and the constructed class. The arguments (model24c, rc24, 8, false) stay exactly the same, so RequestCallback needs a four-argument constructor alongside the three-argument one the other callers use. Any other users of OtpCallback probably need the same swap, which I still need to check. A test should pin down that dispatching case 24 still calls b1 with request24 and that the response still reaches rc24 under kind 8 with the false flag respected.